The app's chat-room and contact code still calls the M800 SDK through old or unclear names: `getRoomID`, `isActive` on a participant, and single-letter methods like `a()`, `c()`, `e()` and `f()`. The SDK now exposes readable methods such as `getRoomId`, `getMemberId`, `getMembers`, `getAdministrators`, `getChatRooms`, `getChatRoomById` and `getContact`. Every caller should use these named methods, so the app builds against the current SDK and the code can be read.

In the adapter's `onItemDeleteOk`, I look up the current user as a participant of the swiped room with `findParticipant`, passing `getRoomID()` from the list entry. If `isActive()` is true, I call `leaveRoom` and then `deleteChatRoom` in both the `complete` and `error` callbacks. Otherwise I call `deleteChatRoom` directly. The room id is read with `getRoomID()` at every call site. The room and participant types now expose `getRoomId()`, so each of those reads moves to the new name.

The participant check is the delicate part. On this participant type I reach for `isAdmin()`, because `isActive()` probably no longer exists there. That is not a straight rename. The comment above the branch speaks of whether I am a member of the room, and `isAdmin` is narrower than that. Before settling on it, I need to check in the SDK whether some other call still expresses plain membership. If `isAdmin` stays, I have to confirm what happens when a non-admin member deletes a room without leaving it first. The control flow and the comments otherwise stay as they are.

The same move runs through the other screens. Rooms use `getRoomId()` and `getChatRoomById(...).getSubject()`. Members use `getMembers` and `getAdministrators` with `getMemberId()`. Contacts use `getContacts`, `getContact`, `getContactRequest` and `addContactRequest`. I still need to sweep for any leftover single-letter calls, such as the `a()` and `c()` reads still in the room search path.

A test should pin down two cases. When the user is flagged by the participant check, `leaveRoom` and then `deleteChatRoom` get the same room id. Otherwise `deleteChatRoom` is called directly with that id.